The search screen is hard to maintain and drifts out of step with the genre dialog. It overrides lifecycle and menu hooks under names that are unclear, it signals the lifecycle by setting a flag instead of calling the superclass, and it keeps its own search state. Meanwhile the genre dialog now saves checked genres into the shared novel filter state and writes the genre summary there. I want the search screen to use the standard fragment callbacks and that same filter state. Novel type, keyword, genre summary and theme choice should behave as they do now.

Right now the search fragment extends BaseFragment and overrides B, K, L, P and J for create, pause, resume, view-created and menu selection. It gets its context through j() and its activity through h(), and its pause and resume overrides set X = true instead of calling super. It builds the genre summary with m_2.T, presizes lists with i_2.H, and switches night mode through f.f_2.y. It resolves novel types with r.f_2.c(6) and e.a_2.b. Its state lives in SearchViewModel behind FragmentSearchBinding, in the fields novelType, searchWord, genreText, searchEvent and genreSelectEvent.

The genre dialog now uses NovelFilterViewModel. Its OK handler saves genreCheckedList through GenrePreferences.save and sets novelTypeName to the joined names, or to the "all genres" string when none is checked. If the search screen keeps its own view model, nothing it shows can pick that up. So I am moving the fragment onto NovelFilterViewModel and NovelFilterBinding and renaming the fields it touches: spinnerItemIds, selectedType, keyword, novelTypeName, clearEvent and selectNovelTypeEvent. I still need to check how the two fragments scope their view model stores, because whether they share one instance probably depends on that.

I could keep the unclear overrides and only change the types. I'd rather use the real framework names. I'll use onCreate, onPause, onResume, onViewCreated(View, Bundle), onOptionsItemSelected, getContext, getActivity and setHasOptionsMenu(true). Night mode goes through AppCompatDelegate.setDefaultNightMode with 1 for light and 2 for dark, as today. The toolbar goes through getDelegate().setSupportActionBar, and home-as-up and show-home are both turned off. The base class becomes DaggerDialogFragment, matching the list fragment. For onPause and onResume, super.onPause() and super.onResume() replace the bare flag write, so the superclass bookkeeping runs properly. Novel types come from NovelType.values(), matched on their value field, and genres from NovelGenre, matched on value with nameRes. GenrePreferences.load replaces getGenreCodes. The view model lazy is built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and FragmentViewModelLazyKt.createViewModelLazy, the same as the list fragment.

The edge cases must come through unchanged. A null selected type passed to putString in onPause removes the key, so the next restore reads null. In onResume the spinner index stays -1 when no type matches. A missing context leaves the restored type and keyword null, and the spinner gets no adapter unless onCreate has built novelTypeNames. An unknown genre code adds an empty entry to the summary. The summary is the "all genres" string when the list is empty, otherwise the names joined with ", ". String.join gives the same separator as before, so the search screen's text matches what OkClickListener writes when every stored code is a known genre. Dropping the list presizing changes only capacity.

Other things change alongside this. The open-genre-list event now gets a named observer in place of cc.a_2(this, 3). The clear event keeps the EventObserver with mode 2. The property reference in the static block becomes a PropertyReference1Impl with the name "binding". Its signature string still names FragmentSearchBinding, so that needs a look against the new binding type. The genre dialog and the list fragment are being moved onto the same names in parallel.

A test should pin down the following:
- onPause writes selectedType under "key_search", and a null value clears the key.
- onResume selects the spinner position of the NovelType whose value equals the stored type.
- The genre summary after onCreate equals what the dialog's OK handler writes for the same codes, including the empty case.
- The light and dark menu items set night mode 1 and 2 and return true, and other items are not handled.